Operators and relations inside scripts such as subscripts and superscripts, or any other reduced-size rendering, get the same spacing treatment as full-size ones. This makes small expressions look loose and too wide. Only full-size operators should be set apart from their operands.

In CharBox, the constructor pads a character on both sides when mode is 0 and the character is '-' or a Unicode MATH_SYMBOL. The pad is about one sixth of the font size, rounded, and boxMetrics.width grows by twice that. The condition ignores zoomFactor, so a script-sized operator is still padded. The pad shrinks with the font, but any pad at all is wrong there: operators in scripts should sit tight against what they join, as in normal typesetting.

The simplest fix is to add zoomFactor >= 1 to the guard. A pad of zero then flows through the existing width adjustment unchanged, and the italic slant handling is left alone. I am assuming that any zoomFactor below 1 means script or reduced size; that assumption probably needs checking against how callers set it. A test should show that '+' or '=' at zoom 1 in mode 0 still gets the pad, while the same character at a smaller zoom gets none and has its plain width.